Throughout the client, the event bus and the crash reporter are referred to by unclear type names: fields, getters, the EventBusApi contract and PlaybackController.prepare all use b.a.a.c_2, and crash reporting goes through com.b.a.d_2. Calls like bus.a(this), bus.c(this) and primaryBus.d(...) hide what they do, which makes subscription lifecycles and error reporting hard to review. The code should name the real greenrobot EventBus and Crashlytics types and use the bus's readable methods (register, unregister, isRegistered, post, getDefault), with no change in behaviour.

Today BeatsApplication creates its primary bus with new b.a.a.c_2() and takes the secondary bus from EventBusApi.getEventBus(). Both getters expose that type. onCreate starts the crash reporter with d_2.a(appContext) and tags the user with d_2.d(userName). On logout it posts an AnalyticsMarker with primaryBus.d(...). The call sites elsewhere show what the letters mean. FullPlayerActivity's "register unless already registered" uses b then a, so b is isRegistered and a is register. Fragments call c in their teardown, so c is unregister. EventBusApiImpl's static a() returns the shared default instance. In the logout path, d on the bus is the post.

The type appears in public signatures: getPrimaryBus, getSecondaryBus, EventBusApi.getEventBus and PlaybackController.prepare. Because of that, I can't change one file alone. Every field, import and caller has to move to de.greenrobot.event.EventBus together, or the build breaks. Keeping a local alias or wrapper around the unclear type would spread the confusion instead of removing it. For the crash reporter I only replace the class name with com.crashlytics.android.Crashlytics and leave its a, c and d method names as they are. What those methods are called on the real class still needs a look before I rename them.

One thing must survive the rename. The primary bus is a fresh instance created in onCreate, while the secondary bus is the process-wide default that EventBusApiImpl holds. These are two distinct buses, and I must not collapse them into one. The DownloadManagerService code also calls BeatsApplication.getInstance().getBus().post(...). I should check which bus getBus returns and make sure it compiles against the new type.

For tests, the build compiling across all modules is the first check. Beyond that, I want a test confirming that subscribers registered in onStart, onViewCreated or onActivityCreated still receive events and stop receiving them after unregister. It should confirm that the secondary bus is the same object as EventBus.getDefault() and that the primary bus is a different object. It should also confirm that logout posts an AnalyticsMarker on the primary bus.